The pinned-messages screen can pull-to-refresh, but nothing checks that a pull actually fetches pins this device does not know about yet, such as a message another user pinned in our chat. If that stops working, users would see "no pinned messages" with no way to refresh it until they reopen the chat. I want a test that opens the pins screen while it shows the empty state, pulls the list down as a finger would, and expects the new pin to appear and the empty notice to go away.

The pin tests already drive the real screens through AppFlow: log in to main, open ChatDetailActivity for another user, open pins, then wait for a row via rowShowing on rv_pin_message_list. The backend fake lets me send a message with backend.chats.send and pin it with backend.pinnedMessages.pin, outside the client. When the pin is created before the screen opens, the screen still shows tv_no_pin_messages. So it probably renders from local state first and only picks up server pins on an explicit sync, though I still need to check that in the activity. That gap is exactly what the pull is for, so the test should first wait until the empty notice is VISIBLE. Only then does the later assertion show the pull did the work, and not the first load.

To trigger the refresh I could call the refresh listener or setRefreshing on the layout directly. That would skip the gesture handling, so a layout mistake, such as the list never letting the pull through, would go unnoticed. Instead I'll write a small pull helper that sends real touch events to the swipeLayout view, timed from SystemClock.uptimeMillis. It sends ACTION_DOWN near the top at y 10, a series of ACTION_MOVE events from y 50 to 650 in steps of 100, then ACTION_UP at 650. Many small moves beat one big jump because the refresh layout needs to pass its touch slop and then travel far enough to count as a pull. The helper is static and takes any View, so other tests can reuse it.

After the pull, the test waits for a row showing "Pinned meanwhile" and asserts the empty notice is GONE. That pins down both halves: the new pin is listed, and the empty state is cleared instead of being drawn over the list. Only the test file needs to change.